The pet owner registration model now exposes its fields, such as the police station id, card type and image paths, as nullable Kotlin properties. The activities that read and write them must compile and keep working the same way.

In the police point lookup callback, a non-null, non-empty result sets the label and then writes t[0].id into the registration model. For petOwnerRegisterModel this goes through setPoliceStationId(...). The lines next to it already assign petRegisterModel.policeStationId and petOwnerRegisterModel.policeStationStr directly. The model is probably now a Kotlin class with a var policeStationId, so the plain assignment is the natural form and matches its neighbours. The value and the guard stay the same, so only the syntax changes here.

The other activities need their own fixes. Smart casts do not hold on these mutable properties, so reads that follow a null check need !!. Some fields that are assigned from nullable lookups, such as communityId and communityStr, need to fall back to "". I have to check every remaining caller of the model the same way. A test should select a police point and check that petOwnerRegisterModel.policeStationId and petRegisterModel.policeStationId both equal t[0].id, and that the station name is stored as well.